The public method on LanguagesHelper that sets the active dictionary is misspelled "setCurrentLanuguage", and a few nearby identifiers have similar typos. Please rename it to setCurrentLanguage everywhere so the API reads correctly and is easy to find. Behaviour must not change.

LanguagesHelper exposes setCurrentLanuguage(String key). It rejects null, blank, "unchanged", "error" and "forum" (case-insensitively) and otherwise stores the key. Callers invoke it under the misspelled name. That includes MainApp, DictionariesList and Dictionaries, plus test setup in this test's parserLimitsPerLanguageAndInAll and in EntryPointsTest, DictionariesListTest and MainAppTest. I could keep the old name as a deprecated alias, but every caller is in this project, so a clean rename is simpler and leaves no second entry point to drift. While I'm at it, I'll also fix StarredElementsList's isStorred to isStored and a local "deafults" to "defaults".

Java resolves these names at compile time, so any call site I miss will fail to build. That makes the rename safe to do by searching for the old name. Reflection or string lookups of the name would not be caught, though, so that still needs a look. No new test is needed. The existing tests, such as the "enfr" and "frconj" autocomplete assertions here, only need to call the new name and should pass unchanged, which pins down that behaviour is unchanged.